The doorbell ring record screen for the cat-eye device no longer builds or works against the current libraries and app wiring. Its delete-confirmation dialogs and list setup call builder, list and layout methods under unclear single-letter names. It fetches its cat-eye client through an accessor the app component no longer offers. It also picks the device from the returned list by a field that no longer identifies it, so records never load. The screen should compile again, show the same confirmations, keep paging and dividers working, and find the right device, matching the sibling cat-eye screens.

Right now the ring record activity builds its two delete confirmations with calls like builder.b(...) for the message, builder.a(...) for the confirm button, builder.b(...) again for the cancel button, and builder.b() to produce the dialog. These single-letter names are unclear. They are also ambiguous, since the same name does three different jobs depending on its arguments. The list setup has the same problem: recyclerView.a(...) for both the scroll listener and the item decoration, and layoutManager.m() to read the last visible position. None of this lines up with the support library's AlertDialog.Builder and RecyclerView that the file uses, so the screen does not build.

The fix is to call the library's real methods: setMessage, setPositiveButton, setNegativeButton and create on the builder, addOnScrollListener and addItemDecoration on the RecyclerView, and findLastVisibleItemPosition on the layout manager. The sibling alarm-record and capture activities are being moved to the same names, so the cat-eye screens stay consistent. I keep the existing structure as it is. That means the anonymous DialogInterface.OnClickListener classes, the "确定"/"取消" labels, the two messages, and dialog.show() after create. Rewriting into lambdas the way the alarm screen does is unnecessary here and would widen the change.

The client lookup also has to move. The code asks appComponent().cateyeClientManager().getClient(userName), and the other cat-eye screens now go through appComponent().getDeviceComponent().getOrCreateCateye(...). I follow them. Everything after that stays the same: the isLogin check, showLoadingDialog, and login(this) when not logged in.

The device match is the subtle part. The loop compares deviceNid against item.nid, and the first match wins. With no match, the loading dialog stays up and nothing loads, so a wrong field here fails silently as an endless spinner. I switch the comparison to item.name. I still need to confirm that name on BrivaroDevice carries the same identifier that arrives as deviceNid, and not a display label. The nearby comment still says "matched by nid", so I should reword it to avoid misleading the next reader.

Behaviour I need to preserve, and check with findLastVisibleItemPosition in particular: load-more fires only when scrolling settles with the last item as the tracked position and canLoadMore is true. canLoadMore is reset to false here and set only after a non-empty page arrives. findLastVisibleItemPosition lives on LinearLayoutManager, so the layoutManager variable must be typed as that or a subclass. The null guard stays. The decoration still draws only where the adapter reports isNotLastPosition. In the selected-delete path the keys are final and captured at tap time, so the confirm callback deletes exactly what was selected then. Delete-all sends type 2 with null keys, and selected-delete sends type 0 with the joined keys.

For tests, I want each dialog to show the right message with both buttons. Confirming delete-all should call deleteRingRecord with the device id, null and 2. Confirming a selection should pass the captured keys and 0, and cancel should only dismiss. Scrolling to the end should request another page only after a non-empty page. A device list whose entry's name equals the incoming nid should dismiss the loading dialog and load records, and a list without a match should leave the dialog up. Other screens still using the old client accessor or the nid field need a separate look.